Across the fragments, names are unclear or inconsistent. The reservation list's adapter has the generic name MyAdapter. The public setter in ReservaFragment is setagenda, which breaks Java camelCase. The toolbar title TextView is called mActionBarToolbar in every fragment. MainFragment's button is b1, and it sets the agenda order through setIdL. The wanted result is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In ReservaFragment the adapter field is typed MyAdapter, and the load callback builds a new one on each load before handing it to stickyList. Callers set the agenda id through setagenda before the view is created, and the field's doc comment names that method. The local mActionBarToolbar is not an action bar or a toolbar. It is the toolbar_title TextView, looked up in the host activity's layout. The same misleading local appears in LTurnosFragment, ProxFragment, FichaFragment, WodFragment, AbonosFragment, MainFragment and LoginFragment. I rename it to toolbarTitle in all of them and leave the lookup and the setText calls as they are.

This is a pure rename, so the risk is in the parts that connect to other files. The adapter class itself has to become ReservasAdapter, wherever it is declared. Every caller of setagenda must move to setAgenda, and I still need to find the code that creates this fragment. The agenda model's setIdL becomes setOrden, so I need to search for any other callers of it. I also update the doc comment so it names setAgenda. There is no new logic to test. The checks are that the project compiles and that the reservation list still loads with the right agenda_id and toolbar title.